When the product, package or service list cannot be fetched, the home products tab, the packages screen and the service screen leave their loading spinner running forever. Nothing tells the user what happened. They only see a loader that never finishes. These screens should hide the loader once a request has failed and show a short message giving the reason, such as a refused connection. That way people know the app is not still working and can try again.

Today these list screens fetch data from the endpoints in URLConstants: GET_PRODUCTS for the home products tab, GET_PACKAGES for the packages screen, and GET_SUB_CATEGORIES for services such as hair cut. The loader (product_loader on home, service_loader on the other two) is probably hidden only in the success path. When the call fails, the error callback probably does nothing visible, or only logs, so the spinner stays up and no toast appears.

The fix belongs in each screen's failure handler. It should set the loader to GONE and show a toast built from the error's message, so a refused connection comes through with the real cause and not a generic string. I prefer passing the underlying message over a fixed "Something went wrong". A fixed string hides the reason, and the test should be able to check that the reason reaches the user. The cart and address-save failure tests in this batch check for "Connection refused" in the same way. The three screens probably share a request helper, and it needs a look to see whether the fix fits once there or in each caller.

The test should sign in and point all three URLs at unreachable addresses before home opens. Then it checks each screen in turn. Home tab 1 comes first. The packages screen is next, opened from services_packages. The service screen is last, opened through services_hair and then services_hair_cut. On each, after settling, the loader must be GONE and the latest toast must contain "Connection refused". ShadowToast is reset between screens so that each check sees only its own screen's message.